The account settings screen keeps its Firebase listener on the user's node after the screen is closed. The listener keeps firing and touching views that no longer exist, and each visit adds another one. Listeners should live only as long as the screen. Separately, when cropping a new profile picture fails, nothing tells the user. A failed crop should show the error message.

Today Account_setting calls addValueEventListener on mDatabaseReference with an anonymous ValueEventListener and never keeps a reference to it. The listener therefore stays attached for the whole process. Each time the activity is created, another listener is added, and every later change under the user's node, such as a new image or a status saved from Change_status, runs onDataChange against a destroyed activity's views. I want to keep the live-update behaviour while the screen is open, so I keep the persistent listener rather than switching to a single-value read. I store the listener returned by addValueEventListener in a field and remove it from the same reference in onDestroy, tying its lifetime to the activity. Profile, Request and Friend get the same treatment, each at its own teardown point. onDestroy is the place to remove it here because the listener is attached in the creation path, and mDatabaseReference is assigned there before the listener is added.

In onActivityResult, the CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE branch reads result.getError() and then does nothing with it. I show error.getMessage() in a short Toast. A test should check two things. First, after the activity is destroyed, a write to the user's node no longer calls onDataChange. Second, a crop error shows the message.